In OnlineSendOrderActivity, the handler's camera-permission step is keyed by a bare literal number. A named constant for that same value already exists in the class. The two can drift apart silently, and the comment only says they share a value. The handler case should use the constant so the message id has a single source.

Today the activity's handler switch runs the camera permission step under the literal 1001010. Separately, a private static final int named PRESSION holds that same number, and its Javadoc only notes that it matches the handler case. Whatever posts this message, probably through PRESSION, depends on two copies agreeing. If someone edits one copy, the case stops firing and the camera permission step is quietly skipped. I will switch the case label to PRESSION. It is a compile-time constant, so it is legal as a case label and behavior stays the same.

I am keeping the existing constant name, even though it is unclear. Renaming it would mean finding every sender, and that is a larger change than this one needs. The Javadoc becomes a plain statement of what the message does. I should check that no other code still sends the raw number. A test should confirm that sending PRESSION to the handler still reaches the camera permission request.